The slot feature no longer builds against the updated shared models. The delivery method enum, the delivery address fields, the date formatter's signature and the way pronounced text is read have all been renamed or reshaped in the core and domain layers. The booked-slot presentation mapper still uses the old names. It needs to be brought in line so the app compiles again. Slot icons, headlines, expiry messages and accessible pronunciations should appear exactly as they do today. The app cannot ship until this module agrees with the models it consumes.

Today the mapper picks the slot icon with an exhaustive `when` over `DeliveryMethod`. That `when` has a `COLLECTION_POINT` branch, which no longer matches the enum. The collection value is now `CUSTOMER_COLLECTION`. The headlines for standard and on-demand booked slots read `address.nickname`. The shared `DeliveryAddress` now calls that field `addressName`, which is clear from how the address DTO mapper fills it from `dto.nickname`. The expiry helper calls `formatDateTime(it, DEVICE)` positionally. The order-info pronunciation builds its spoken text from `.asPronounced` on the formatted collection and delivery times.

All of these break for one reason. The models and utilities underneath were renamed, and this file was not updated with them. The fix is mechanical: follow each rename rather than add local aliases or shims. For the icon, I keep the `when` exhaustive and rename its branch. I don't add an `else`, so a future delivery method still fails to compile and gets noticed. The headline `when` already ends in `else`, so it needs no change.

The formatter call probably no longer lines up with the parameter order. I pass the timezone as `useTimezone = DEVICE` so it cannot land in the wrong slot. For pronunciation, I switch to the core utility extension for formatted text. Judging by its name, it probably returns the alternate pronunciation when there is one and falls back to the written text otherwise. I should confirm that, because it affects what screen readers hear when a time has no spoken form.

The `BookedSlotPresentationMapper` interface now declares `formatBookedSlot` and `formatFulfillmentTitle` as returning `String?`. The implementation's return types and its callers still need a look so they agree with that. Tests should check a few things. The collection icon should appear for `CUSTOMER_COLLECTION`. Both headlines should contain the address's `addressName`. The expiry text should be formatted with the device timezone. The pronounced string should use the spoken form when one exists and the written form when it does not. It should also still be passed to the factory ahead of the visual string.